Call sites across the app fetch strings and post delayed work through UiUtils helpers with unclear numbered names, getString5 and postDelayed2. These names say nothing about what sets each variant apart, and they make dialog and toast code harder to read and keep up. The aim is that call sites use the plain, conventional names getString and postDelayed, with behaviour unchanged.

In DialogUtils, the message builder's default positive button and the pay dialog's message, pay button and cancel button all get their text from UiUtils.getString5 with a string resource id. The same pattern repeats in TotalOrderFragment, VideoPlayerActivity and LeftPopupWindow. LeftPopupWindow also schedules the delayed opening of the live room through postDelayed2. The numeric suffix is unclear and tells a reader nothing, so I want every caller to use getString and postDelayed. I am updating the call sites rather than wrapping them, because a wrapper would keep the confusing name alive next to the clear one.

I still need to confirm that UiUtils exposes getString(int) and postDelayed with the same signatures and behaviour as the suffixed versions. If some other getString overload already exists, I have to check it does not change which method a call resolves to. All remaining callers in files I have not touched need the same update, or the build breaks wherever the old names disappear. No logic changes, so a compile plus a quick check that the dialogs and toasts still show the right text is enough.